Events in the app are posted through several separate in-house dispatcher classes, reached from different packages and called as either getDefault() or getInstance(). Subscribers on one bus can miss posts made on another. All posting should go through the single GreenRobot EventBus default instance, so that every subscriber receives every event.

In AssetUnzipTask, the catch path marks the asset import as done, saves AppSettings, and then posts an ImportDoneEvent through app.dispatch3.EventDispatcher.getDefault(). Across the codebase there are several same-named dispatchers in different packages. Some callers use getDefault() and others use getInstance(), so a subscriber registered on one dispatcher probably never sees what is posted on another. ImportResultSaver posts the same ImportDoneEvent, so both paths have to land on one bus. I could keep one in-house dispatcher and point every caller at it. That still leaves a home-grown class to maintain, so instead I am moving everything to org.greenrobot.eventbus.EventBus.getDefault().

In this file the work is just the import and the single post call. The settings update and the printStackTrace stay as they are. The same swap has to happen in every other poster, and subscribers probably need a look too. EventBus only delivers to classes registered with it that have @Subscribe methods. A test should check that an EventBus subscriber receives ImportDoneEvent when the unzip fails, with assetImportDone already saved as true.